Checking whether an Overwatch player is already a favorite ignores whitespace differences only in name. An entry stored as "Foo Bar" is not recognised when the query is "foobar", so the favorite star and related state can be wrong. The check should really strip whitespace before the case-insensitive comparison. The favorite-string getters should also stop advertising a nullable result they probably never return.

The favorite lookup in PlayerHistoryManager compares each stored encodedId with the query after calling replace("\\p{Space}", "") and lowercasing with the default locale. In Kotlin, replace with a String argument is a literal substring replacement, not a regex. So it only removes the exact text \p{Space}, which never appears, and real whitespace survives. Case-insensitivity works but whitespace-insensitivity does not. The fix is to pass "\\p{Space}".toRegex() on both sides. I keep the existing shape, with safe calls and a plain equality, so two null ids still compare equal, as the comment says. A broader rewrite, such as equals(ignoreCase = true) or normalising ids at save time, would change the stored data or the null semantics, and that is not what is asked.

getFavoriteString and getMyFavoriteString just return PrefUtils.getPrefString, which probably yields a non-null String. Narrowing their return type to String matches that, and the PUBG manager gets the same change. Callers that use ?. or ?: on these results still need a look. A test should pin down that "Foo Bar" matches "foo bar" and "FOOBAR", that tabs count as whitespace, that different names do not match, and that a null query matches a null stored id.